The token refresh in TokenHandler misbehaves. The stored token expiry is computed wrongly, so sessions look expired, or valid, at the wrong times. Restarting the refresh thread piles up schedulers. The "session expired" alert can be raised from the background refresh thread, where Android cannot show a dialog. Token refresh and session timeout need to work reliably.

When the refresh succeeds, the code reads `expires_in` and builds the expiry as `new Date(milliseconds*60)`. That value is a tiny offset from the epoch, not a moment in the future. So any check against `HomeActivity.agentObj`'s token expiry treats the refreshed token as long expired. `expires_in` is in seconds, so the expiry has to be the current time plus that many seconds times 1000. `startTokenThread` also replaces `executorService` with a new scheduled pool every time it runs. A second login leaves the old pool still refreshing, so I shut down any existing executor before making the new one.

`showDialog` is reached from the scheduled refresh task, which runs off the main thread. Building and showing an `AlertDialog` there fails, so I post the whole builder block to the UI thread with `runOnUiThread`. That means `context` is assumed to be an Activity, and whoever sets the context probably needs a look to confirm this. A test should log in, let a refresh run, and check that the stored expiry lies roughly `expires_in` seconds ahead. It should also check that a rejected refresh puts the alert on screen.